The presenters import the Firebase ktx entry point under the alias CrashlyticsInstance. That name suggests it is a Crashlytics instance, when it is really the Firebase object passed to CrashlyticsProvider.getCrashlytics. Use the plain Firebase name everywhere so readers are not misled and the presenters stay consistent.

Each presenter, including ProvincePresenter, imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance. It then initialises its crashlytics field with CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). The alias is misleading: the argument is the Firebase entry object, and the field it feeds is the actual Crashlytics instance. Dropping the alias and referring to Firebase directly makes the call say what it does. There is no behaviour change, because the same object is passed.

I could keep an alias and choose a better one. But the other presenters in this package family use the same alias, and the unaliased name is the clearest option. So I'll remove the alias in every presenter, not only this one. I still need to check that no file imports something else called Firebase that would clash. Nothing new needs testing, because the value passed is identical. Existing tests that replace the crashlytics field should keep compiling and passing.